The ad dialog view still points at the old, scattered ad packages, while its sibling views (the native, popup and interstitial views) now use the consolidated SDK types. Because of that it no longer builds. The dialog should accept the same native ad data object as the other banner views and use the same click-target enum and layout helper.

Two behaviour bugs should be fixed along the way. The background colour is applied for every brand, even the two brands it is meant to skip. The call-to-action button is also registered as a text view instead of as the action button.

Right now this dialog view imports AdHelper, AdClickAction, AdInfo and AdTemplate from the ad.core.ui packages. Its constructor takes an AdInfo, the privacy, introduce and permission handlers pass AdClickAction.ActionType.Target values, and both getBuilder and initViews build an AdTemplate.AdLayoutHelper. The sibling views already import AdClickAction and NativeAdData from ad.sdk.ads.nativead, AdLayoutHelper as a nested type of app.ads.core.view.AdCloseListener, and the ad helper type as app.ads.manager.AdInfo. They all call super(context, data) with a NativeAdData. This class extends the same BannerAdView, so its constructor has to take NativeAdData too, or the super call won't line up with what the base class now expects.

The switch is mostly mechanical. The constructor parameter becomes NativeAdData, but I'll keep the name adInfo so nothing else in the body has to move. The three click handlers use AdClickAction.ActionType.ClickTarget, the same form NativeAdView now uses. Both places that build the layout helper use AdCloseListener.AdLayoutHelper. The nested ChildCloseListener.onChildClose takes app.ads.manager.AdInfo in place of AdHelper. That matches NativeAdView2, where the field formerly typed AdHelper is now returned as AdInfo. One trap is that the name AdInfo changes meaning. It used to be the ad data passed to the constructor, and now it is the helper/manager type. I have to make sure every remaining use of AdInfo in the file means the helper. I'm not aliasing the old names, because the sibling views have already settled on these types.

While reading selectLayout I found the brand check. It negates two equalsIgnoreCase calls on adHelper.getBrand() and joins them with ||. That expression is true whenever the brand differs from either value, which is effectively always, so the background colour is set for every brand. The intent is clearly to skip both brands, so the join has to be &&. With that, the colour is applied only when the brand matches neither value. I'll leave the encrypted constants untouched and only change the operator.

In the block that wires up the action button, the code adds buttonView to clickableViews and sets its text, but then registers its id through adCache.setTextId. The helper then treats the CTA as a text field rather than the button. getBuilder already calls setButtonId(R.id.rel) for the default layout, so the dynamic button should register through setButtonId as well.

Other places probably need a look. Callers that implement ChildCloseListener have to change their parameter type to the helper AdInfo. Code that constructs this dialog must now pass a NativeAdData. Any other file still importing the ad.core.ui types will break once those are gone. I can't yet tell whether adHelper exposes every method this class uses, getBrand included. The interstitial view moved from getLayoutType to getPosition, so I'll check whether this file calls similar accessors that also need renaming.

For tests, a test of the background rule should cover three cases: each of the two skipped brands leaves the background unset, and any other brand gets the colour. A test of the binding should check that the CTA view's id ends up as the helper's button id after the view is configured. The click handlers should forward the matching ClickTarget value, PRIVACY, INTRODUCE or PERMISSION, together with the clicked view.